The splash screen no longer builds. The screen interface it implements has had its methods renamed. The graphics helper, font, menu, panel, label and tile classes it relies on have been renamed or reorganised. The canvas that drives it has moved as well. The splash screen still uses the old names everywhere, so the project cannot compile and the app cannot reach its first screen. It needs to be brought in line with the current interface and helper APIs. Its behaviour should stay the same: logo animation, language picker, intro text, sound prompt and link prompt.

Today the splash screen implements Screen with the old method set: load, save, resize, tick, onKeyPressed/Released/Repeated, paintLoading, paint, advance, hideNotify, start, getNextState and release. The driving canvas now holds its screen as a different type and calls setPosition(width, height, spacing) to lay it out. Sibling screens already implement the new names, such as handleKey, setSelection, setIndex and setPosition. So the splash class fails on its signatures as well as on every helper call. The fields typed Menu, GridView, LayerList and Label, and the calls into Gfx, GameCanvas, Sound, KeyTable and Cursor, all point at names that have moved.

I am going to keep each method's body and its place in the lifecycle, and change only its name to the one the interface now expects. The lifecycle stays as it is. What was start becomes getValue and still returns 3. What was advance becomes getSize, still returns 5, and still ends by re-running layout. Release becomes update, and tick becomes getIndex. Several of these new names read poorly for what the methods do. I will leave that alone, because the interface fixes them, and comments in the class will still refer to start() and advance().

The helper calls go to GfxUtil2. The mappings I will use are these: setLanguage to loadDictionary, setSoundEnabled to setFlagSet, setTransition to saveGame, setSoftKeys to setCursor, and getKey to getLastError. The WAP link checks go to isEnabled, getCounter and getTitle. Some of these names do not obviously match their old meaning. In particular, a method called getLastError now supplies the key value, and the first-run check now reads GameController.touchEnabled. I will take those pairings as given by the reorganised helpers, but they probably deserve a second look. If touchEnabled is not actually the first-run flag, the language picker in state 1 would be skipped or shown at the wrong time. The widget types change as well. The menu font becomes BitmapFont, with setBackground and clearCache. The picker becomes MainMenu2, built by initWithIds over KeyMap.menuIndexes, and its selection is read from cursor. The panel becomes FramedPanel, using layout, setBorderColor, setLabel and setFrame. The label becomes ScrollText, and the tile helper becomes TileSet.

I did consider adding a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase while every other screen has already moved. Renaming in place keeps things consistent.

The edge cases are the ones the class already handles, and I must keep them intact. The picker (gv) and the panel (ll) are created only in state 1 and state 2. Because of that, the layout method keeps its null guards and calls layout on the panel where it used to call setBounds. State 2 still needs the font that getValue sets, so the ordering getValue-then-getSize stays required. The teardown must still null the font, the logo and the text, and clear the current-screen tile set. After that teardown the screen must not paint.

A test should pin the lifecycle codes: 3 from getValue, 5 from getSize and 0 from getCount. It should check that getIndex hands the driver 1 when the timer reaches 56 and state 2 is entered. It should check that keys -7 and -5 enable the flag and return 6, while -6 and 6001 disable it and return 6. In state 10 it should check that paintOverlay draws the centred link image only when the link is enabled. Above all, the class must compile against the renamed interface.